The FavoriteNumbersSuccess model and its sibling model classes still refer to the Realm list, base-object and proxy types, and to their generated proxy interfaces, through packages that no longer match what the rest of the project builds against. These classes need to line up with the Realm runtime types the app actually ships, in the same way the account, user-entity and eligible-offer models are being moved. Until they do, they cannot compile or work together with the persistence layer. Behaviour must stay as it is: one stored row keyed 1, and a list that is null until set.

Today FavoriteNumbersSuccess extends RealmObject and implements d1, imported from app.realm.proxy. Its favoriteNumbers field and the realmGet$/realmSet$ pair use RealmList. The constructor checks for RealmObjectProxy and calls realm$injectObjectContext() before it sets favoriteNumbers to null and id_favoriteNumber to 1. The sibling models (UserEntitiesSuccess, AccountCui, EligibleCategoriesPost) are being moved to the k.c package types, and this class has to match them. Otherwise its accessor signatures will disagree with the proxy interface it implements and with the runtime list type.

The fix is a type-for-type substitution. RealmObject becomes x2, RealmList becomes t2, RealmObjectProxy becomes k.c.i4.l_2 with its context-injection method b(), and the d1 interface is now taken from k.c. I do not want to reshape the class, for example by switching the setter to accept a plain List or by dropping the proxy check. The proxy subclass overrides the realmSet$ accessors, so its context still has to be injected before the constructor's setter calls. The @PrimaryKey annotation import from io.realm.annotations stays as it is. The getter keeps returning List while the setter accepts only t2, and the doc comment should name t2 rather than RealmList. The names t2, x2, l_2 and b() are unclear, but they are what the other models now use.

The k.c.d1 interface probably declares realmGet$favoriteNumbers and realmSet$favoriteNumbers with t2, and that still needs a look so the @Override annotations hold. Callers that build a RealmList to pass to setFavoriteNumbers probably need updating too. A test should pin down three things. An unmanaged instance has a null list and an id of 1. The setter and getter round-trip a t2. A managed instance gets its context injected before the constructor's setters run.